In SearchActivity, the FrameLayout bound to R.id.search_parent is held in a field named contentFrame. It is really the tappable search box that opens the query screen, not a content container, so the name misleads readers. The field name should say what the view is.

Today the activity finds R.id.search_parent in initViews, stores it in contentFrame, and in initListeners attaches a SearchBoxClickListener to it. The comment there already calls it the search frame that opens the typing screen, so the name contentFrame points the wrong way. A reader might think fragments get inflated into it, especially since a ViewPager sits next to it. I'll rename the field to searchBox, matching the listener's name and its role. I'm not renaming the layout id search_parent, because that would touch the XML and perhaps other places, and the id is not misleading in the same way.

This is a private field, so the only uses to update are the declaration, the findViewById assignment and the setOnClickListener call. Behavior stays the same: same view, same listener. No new test is needed. It's enough that the class compiles and that tapping the box still opens the search screen.